The flag caches in app.measurement.flags depend on a size-limited map helper pulled from unrelated packages, and the imports disagree on which one. They should use a standard small-map collection so cached instances and loaded flag values are simply kept, with no odd dependency.

Today the static registry `INSTANCES` in ConfigFlagCache, the `instances` map in SharedPrefsCache and `uriCache` in PhenotypeUris are all `SizeLimitedMap`s. When a query returns at most 256 rows, ConfigFlagCache also builds its result map with `new SizeLimitedMap<>(count)`. The helper comes from `support.collection` in one file and from `activityScope.configProvider` in others. That coupling is wrong for a flags module. If the helper really enforces a size limit, it could also drop a cached instance or a flag value, which would be hard to debug. I'm switching to androidx `ArrayMap`. It is built for small maps, and the code already shows that intent by falling back to `HashMap(count, 1f)` above 256 entries, so I'll keep that threshold. `ArrayMap` isn't thread-safe, but every static map is annotated `@GuardedBy` a class lock, so that should hold.

`uriCache`'s declared type changes, so its callers need a look. I'll also check for any remaining uses of either `SizeLimitedMap` and confirm that androidx.collection is a dependency. Tests should check that caches keep every registered entry and that maps built just under and over 256 rows hold all the keys and values.